The upgrade plugin that links receivable opening records to ar_policy is hard to read. Its policy-related field and selector names are terse and unclear (a two-letter entity type field, a "p_" prefixed selector and local), and it still has boxing calls and casts that serve no purpose. The class header comment also refers to the terse field name. I'd like the class cleaned up so names say what they hold, the needless casts and boxing are gone, and the header comment matches. Upgrade behaviour must stay exactly the same: the same deletions, saves and links, in the same order.

Today doUpgrade loads ar_init rows whose policyid is null or zero. It stores the ar_policy entity type in a private field named dt and the current user id in userID. It then deletes duplicate and orphaned rows, builds or finds policies, saves them, and links each row through setInit. buildPolicy creates new DynamicObjects from dt, and getPolicy loads existing policies with a static selector string named p_selector. While matching saved policies back to their opening rows by org, a local named p_orgPk holds the policy's org pk. None of these names says what it holds, so a reader has to trace each one back to see that it relates to ar_policy.

My plan is to rename without changing what the code does. dt becomes policyEntityType, p_selector becomes policySelector and p_orgPk becomes policyOrgPk. The first two are private to this class, so every reference is in this file: the assignment in doUpgrade, the SaveServiceHelper.save call, the DynamicObject constructor in buildPolicy, and the load in getPolicy. Those are all the places that need updating. The header comment says that dt and userID are filled before buildPolicy reads them, so it has to name policyEntityType instead. I'll keep the ordering warning in both the header and the field comment, because buildPolicy still depends on doUpgrade setting the field first.

I'm also removing some noise. The filter uses Integer.valueOf(0) and the period-type fallback uses Long.valueOf(1L). The plain literals autobox to the same Integer and Long values, so the filter value and the cache key do not change. The three explicit (DynamicObject) casts on BusinessDataServiceHelper.loadSingleFromCache are probably redundant, because the call seems to be declared to return DynamicObject already. I still need to confirm that against the helper's signature. If it returned Object, removing the cast would break compilation, so a successful build settles the question.

I considered going further, for example turning the lazily set policyEntityType and userID into parameters of buildPolicy so the ordering rule goes away. That would change method signatures and the flow of doUpgrade, and it goes beyond a naming cleanup. I'll leave the structure as it is and keep the comments that document the dependency. For the same reason I'm keeping the existing Chinese step comments and the nested org-matching loop unchanged.

On edge cases: the null-or-zero policyid filter must still find the same rows, and the literal 0 gives the same Integer as before. The fallback to bd_period_type id 1 has to keep using a Long key so the cache lookup hits the same entry, and 1L autoboxes to Long. The null checks after each loadSingleFromCache call stay exactly as they are. That matters for the start-period branch in setInit and for the fallback in buildPolicy, which loads the first period type when none is found. Because the match is still an equals on two pk objects, a new variable name cannot change which rows get linked.

To verify, the project must compile, which confirms the casts were really redundant. Running the upgrade operation should then behave as before. With no qualifying rows it shows only the tip and does no refresh. With rows present it deletes duplicates and orphaned rows, saves new policies, and sets policyid and periodtype on each row, and currentdate on each row whose policy has a start period. A test on a small dataset should pin down that rows whose org has no existing policy end up linked to a newly saved policy for that same org. It should also check that rows whose org already has a policy are linked to the existing one.